The ReminderScaffoldContent class does not compile. Its constructor assigns all of its fields first and only then calls the Lambda superclass constructor with arity 2, which Java rejects. The class needs to build cleanly again so the reminder scaffold screen can be constructed and used.

The constructor of ReminderScaffoldContent takes the navController, reminderViewModel, scaffoldViewModel, numberOfOrders, reminderId, cartType, orderId, enabled, changed and defaults. It copies each into a final field and ends with super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac refuses this ordering. The fix is to move super(2) to the top and keep every assignment as it is. The arity of 2 still matches Function2. The field order does not matter once the superclass is initialised.

I could instead drop the explicit call, but Lambda probably has no no-arg constructor, and the arity would be lost. Moving the call is the minimal correct fix. Sibling lambda classes may have the same pattern and still need a look. A test only needs to show that the class compiles and that a constructed instance keeps all ten fields.